Every registration attempt builds a brand-new Volley request queue with its own worker threads and cache, and these pile up over repeated sign-up attempts. Registration should reuse one queue for the app's lifetime and stop leaking the calling Activity's context.

Right now the register method in RegisterTask calls Volley.newRequestQueue(context) on every attempt. Each call starts a fresh dispatcher pool and disk cache, and nothing ever stops them. The queue also holds whatever context was passed in, probably an Activity, so retrying a failed registration keeps accumulating threads and can keep that Activity alive. I'll keep one lazily created static RequestQueue behind a synchronized getter. I'll build it from context.getApplicationContext() so the long-lived queue never pins an Activity.

A per-instance field wouldn't fix much, since a RegisterTask is probably constructed per attempt. A wider shared singleton might be nicer, but I'll keep the change inside this class. The synchronized getter covers concurrent first calls. The listeners and the JsonObjectRequest itself stay as they are. A test should check that two register calls, even from different RegisterTask instances, use the same queue, and that the queue's context is the application context.